The like-state code uses the video-info message type, `VideoInfo` with its `defaultInstance` and `bits` field, while the rating message now exposes its video as a like-target message. The sequencer's fallback path, which enables liking with an INDIFFERENT status, needs to build that like-target type so that `LikeState` gets one consistent type.

Today the sequencer event handler's else branch enables liking with INDIFFERENT status. It gets a builder from `VideoInfo.defaultInstance` and calls `copyOnWrite`. Then it sets bit 1 of `bits`, stores the `videoId` and builds a `VideoInfo`, which it passes into `new LikeState(rating, true, videoInfo)`. `LikeState` is changing to hold a `LikeTarget`, and it reads `ratingMessage.target`, with `LikeTarget.DEFAULT_INSTANCE` as the fallback. So this call site would no longer compile and would build the wrong message type.

I keep the same builder sequence and switch it to `LikeTargetBuilder` from `LikeTarget.DEFAULT_INSTANCE`. I set `bitField0_ |= 1` on the instance so the presence bit for `videoId` stays set. I keep the local name `videoInfoBuilder` to keep the edit small. Any other readers of `LikeState.videoInfo` still need a look.

A test should check two things: that the built target carries the video id with its presence bit set, and that the listeners receive a state that is enabled with the given rating.